The validation messages on our request DTOs are hand-typed string literals, copied over and over. Examples are " field must be Less than or Equal To 9999999999.00", " field must be greater than 0.00" and "Invalid Vendor Code". Because every annotation carries its own copy of the wording, the text can drift between DTOs, and rewording it means touching every field. We want the shared prefix wording for min/max bound messages, and the vendor/site code messages, to live in one place. The API's error text and the validation bounds themselves must not change.

In FaujiCommercialDTO, costPerLabour, cargoHandlingCharges, productivity and minimumGuarantee each carry @DecimalMax("9999999999.00"). Each has a literal message " field must be Less than or Equal To 9999999999.00". commissionPercentage has @DecimalMax("100.00") with the matching literal. The @DecimalMin messages here say " field must be greater than or Equal to ZERO". The same max wording is repeated in FaujiAdditionalPaymentDTO, ManpowerServicesChargeDTO and the BP, RP and fuel DTOs. The vendor and site @Pattern messages are repeated in the same way.

My plan is to pull the prefix into Constants as FIELD_MAX_VALUE_ERROR_MESSAGE and write each message as that constant plus the bound, e.g. + "9999999999.00". Annotation attributes must be compile-time constants, and a static final String concatenated with a literal qualifies, so this compiles. I prefer it to one constant per full message, because the bounds differ (100.00, 5000, 200) and one prefix covers them all. I also prefer it to ValidationMessages.properties with {value} interpolation. That is probably cleaner, but it touches the resolution path and risks changing what clients see. Elsewhere I add FIELD_MIN_VALUE_ERROR_MESSAGE, VENDOR_CODE_INVALID_ERROR_MESSAGE and SITE_CODE_INVALID_ERROR_MESSAGE.

The constant's value has to reproduce " field must be Less than or Equal To ", leading space included, so the rendered text stays identical. The min prefix should likewise be " field must be greater than ". The existing min messages are odd: @DecimalMin("1.00") says "greater than 0.00", and @Min(1) on creditPeriod says "greater than 1". I keep those suffixes exactly as they are. Fixing them is a separate decision. The "greater than or Equal to ZERO" min messages in this file use different wording, so I leave them as literals for now.

Every touched DTO needs the Constants import. A test should trigger each max violation, for example costPerLabour above 9999999999.00 and commissionPercentage above 100.00. It should then assert the message string byte-for-byte against the old literal. Similar assertions belong on the vendor and site code patterns.